In the hiking pass, when a list row is reused while scrolling, a location with no earned stamp can show the stamp date of the location the row showed before. A location without a saved stamp should show no date, however the row is reused.

In HikingPassItemViewModel, the binding code reads the saved timestamp for remoteId from prefRepo.getEarnedStamps(). It sets stampEarned from that, but it only assigns stampEarnedOn when a timestamp exists. When a view holder that last showed a stamped location (here "17.05.2024") is rebound to an unstamped one, the old formatted date stays on the view model. The stale date then shows up. The fix is to always assign stampEarnedOn: the formatted date when there is a timestamp, otherwise an empty string. Clearing it only at the top of the method would also work, but one expression that covers both branches is clearer. It also matches how stampEarned is already derived.

The test in HikingPassTest should copy what scrolling does. After the reopened pass shows the date, it takes the view holder at position 0 from recycler_sponsorings. It binds that holder through the adapter to the index of a location whose trailObejctId differs from firstLocation. That index comes from allStampLocations sorted by objectId, which probably matches the adapter's order; that is worth confirming. After the view settles, the test asserts that the holder's visible texts no longer contain the date.